The analytics session tracking in the jiguang SDK's DataCache does not behave correctly on resume and pause. The first resume should start a session and report it once. A quick pause followed by another resume should continue the same session and send no extra report.

The test drives DataCache.getInstance() through a(ctx), which acts as resume, and b(ctx), which acts as pause. It then watches ReportSender.sent(), which is probably a recording list of outgoing payloads. After the first resume the report goes out asynchronously, so the test polls for up to 5000 ms. It then expects exactly one send, and that send must be a JSONArray with one entry. Next it does a pause and resume right away, waits 300 ms, and checks that the send count is still one. That means a short gap has to merge into the existing session and must not open a new one. I still need to check how the current resume/pause code records start and end times, and where it decides that a new session begins.

The fix belongs in the session logic, not in the sender. The pause should record a timestamp. The following resume should compare the elapsed time against a session timeout and only report a fresh session once that timeout has passed. The background reporting likely runs on a separate thread, so the state shared between a() and b() needs care. The test should pin down two things: exactly one report with one session entry, and no duplicate report on a quick re-resume.